The app's singleton dependency component is incomplete. The singleton implementation never sets its application context module or any of its scoped providers (repositories, user auth, the BLE client, the MQTT service, shared prefs, the database and its DAOs, the starter receiver and others). The service component builder also cannot produce a service component. As a result the component does not build, and Android services cannot get their dependencies injected. The singleton graph should be fully wired, each scoped object should be created once per application, and services should get a working component.

Right now `SingletonCImpl` declares `applicationContextModule` and a set of provider fields such as `appRepositoryProvider`, `userAuthProvider`, `provideAppDatabaseProvider` and `starterBroadCastProvider`, but nothing assigns them. It only sets `singletonCImpl = this`. The service component builder keeps the `service` it receives, null-checked via `Preconditions.checkNotNull`, but it never overrides `build()`. Since it implements `ServiceComponentBuilder`, the class is incomplete, and no `App_HiltComponents.ServiceC` can ever come from it. Either gap on its own keeps the graph from working.

For the singleton side, I'll add a constructor that takes the `ApplicationContextModule`, stores it, and assigns every scoped provider. The builder that creates `SingletonCImpl` probably already passes the module through, but I still need to check that call site matches the new parameter. Each provider is a `SwitchingProvider<T>(singletonCImpl, id)` wrapped in `DoubleCheck.provider`. That wrapping is what makes each one a true application singleton: the first `get()` builds the instance and later calls reuse it. A plain `SwitchingProvider` would create a new repository or database on every request. The ids (0, 2, 3, 4, 6 through 14, and 24) have to match the cases in `SwitchingProvider.get()`, so I need to cross-check each one against that switch. The gaps in the numbering are probably unscoped bindings that are built inline and need no stored field.

Order of assignment inside the constructor mostly doesn't matter. Nothing calls `get()` during construction, so a DAO provider such as `provideHealthDeviceDaoProvider` (10) that depends on `provideAppDatabaseProvider` (11) only resolves the database lazily, after both fields are set. I still need to confirm that no field initializer elsewhere in the class reads these providers eagerly. I also need `dagger.internal.DoubleCheck` imported next to `Preconditions`.

For services, `build()` returns `new ServiceCImpl(singletonCImpl, service)`, so the service component shares the one singleton graph rather than making its own. I need to confirm that `ServiceCImpl`'s constructor takes exactly those two arguments. A test should check that asking the component twice for `AppRepository`, `AppDatabase`, `UserAuth` or `MqttService` returns the same instance. It should also check that a DAO comes from the shared database, and that a service built through the service builder gets its injected fields without errors. Passing a null service should still fail at `service()`, before `build()` runs.